The code is sorted by technical layer (app, ui, model.entity), which makes it hard to find everything that belongs to one feature. Base classes and feature models should live in feature-oriented packages. This file must follow those moved classes so the project still compiles.

This file imports BaseApplication from the app package, BaseActivity from ui, and FixedPoint and OutlineDriver from model.entity. Those classes are being regrouped by feature. The base classes go to function.base, FixedPoint goes to function.passenger.match.model, and OutlineDriver goes to function.passenger.model. Once they move, the old import paths no longer resolve, so I need to repoint these four imports. I can't keep copies in the old packages, because that would leave two homes for the same class and defeat the regrouping.

StartPointInfo stays in model.entity for now, and the http and util imports are untouched. I should check that no other file still refers to the old paths, such as the other activities that import BaseActivity or CarInfo. The manifest entries for any moved activities probably need updating too. There's no behaviour change, so a clean build plus launching this screen is the right check.